On the album timeline, a refresh or a "load more" that fails can leave the list in a broken state. If the server answers with an error code, the cached list is overwritten and the visible list is emptied. If the request fails on the network, the pull header or footer never closes and never shows that anything went wrong. What is wanted is this: a failed refresh or load more ends visibly with "Refresh failed" or "Loading failed", and the existing list and the offline cache stay as they were. The offline-from-cache view depends on that cache staying valid.

In TimeLineFragment's response listener, when isRefresh is set, the code writes the raw response to the cache file and clears childs and group before it parses anything. Only after that does it build the JSONObject and check errcode. So an answer with a non-zero errcode, or one that is not JSON at all, overwrites the cache and empties the list. The non-"0" branch does nothing, the JSONException handler only prints, and onErrorResponse is empty. In none of these failure paths is refreshLayout told to finish, so the header or footer stays open.

The fix is to parse first and to gate the cache write and the clearing on a refresh whose errcode is "0". Every failure route then goes through one small helper: a non-zero code, a JSONException and a Volley error. For a refresh the helper calls refreshFinish(1). For a load more it calls loadmoreFinish(1) and decrements currentPage, so that the next attempt asks for the same page again instead of skipping it. I would rather route all three failures through one place than patch each branch separately, because that keeps the failure behaviour consistent. I am assuming that 1 is the layout's failure state, which matches the "Refresh failed" and "Loading failed" labels. That still needs a check against the pull layout.

The test goes into timelineOfflineFromCache. The timeline is already loaded from cache there, which makes it a natural place to show that the cache survives failures before the offline part runs. I need two kinds of failure. For an error-code answer, I temporarily point HttpUrls.ABLUMLIST at HttpUrls.ALBUMDETAIL, which the backend probably answers with errcode 621 for this request. For a network error, I point it at an address where nothing listens. publishFailsAndCanBeRetried already builds such a URL inline from a freed ServerSocket port, so I extract that into a shared closedUrl helper and use it in both tests. The URL swap sits inside try/finally so the field is always restored.

The assertions check three things. A pull down shows "Refresh failed" in state_tv after an errcode answer and again after a network error. The day grouping still equals DAYS after the error-code refresh. A pull up shows "Loading failed" in loadstate_tv. The existing offline checks that follow then confirm the cache is still usable. I also add a small label helper that reads a TextView's text from the layout.